The Hilt fragment base classes guard against a fragment being retained and reattached with a different Context. They route that guard through `SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP`, a helper whose name says nothing about its job. The guard should use Hilt's own precondition check so its intent is plain and consistent across all generated fragment bases.

In `Hilt_IdentityInfoFragment.onAttach`, the code computes `validContext` and passes it, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to `SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP`. It then calls `initializeComponentContext()` and `inject()`. From the call site I take this to be a state assertion, but the name is unclear and ties the fragment to an unrelated remittance-navigation class. `dagger.hilt.internal.Preconditions.checkState(boolean, String)` is the intended check here and takes the same arguments. I swap the call and change the import. I leave the flag computation and the later calls unchanged.

The same swap is needed in every other Hilt fragment base, including the dialog fragment variant and the one that calls the check on two separate branches. Otherwise some fragments would still depend on the odd helper. I still need to check whether anything else uses `effectTypeIsVoIP` before touching that class. A test should attach a fragment a second time with a different activity and expect an IllegalStateException carrying that message. It should also confirm that a normal first attach still injects.